The list item holders still read their bound news item through the old accessor on the shared base holder, while the base now exposes the item through a different accessor. The rank-item holder needs to follow suit, in step with the score, topic and hive holders. Today its long-press setup, fake-item check, not-interested handling (report menu, request, statistics, removal events) and item click all go through the old route. All of these should use the item as the base now supplies it, so every interaction acts on the item that is actually bound. Visible behaviour should stay the same.

Right now `ListRankItemHolder` reaches the bound `NewsItemBean` through the inherited `data` property everywhere. `bindActions` passes it to `DalvetixDataProvider.getDalvetixItems` and `FeedItemHelper.isFeedColumn` to decide whether to set or clear the long-press listener. `onItemLongClick` checks `data.fake`. The not-interested handler hands it to `showFeedActionMenu`, `requestDalvetix` and the `DALVETIX_ITEM` dispatch, and its `skipId` and `skipType` to `ChatStatistics.trackDalvetix`, and `onItemClick` passes it to `openItem`. The sibling holders are moving from `data`/`getData()` to `data2`/`getData2()`. This holder is on the same base, so it has to move too. If it doesn't, it keeps reading through an accessor the base is retiring, and this holder ends up behaving differently from its siblings.

I'll swap each read of the bound item over to `data2`. I won't add a local `data` alias, because that would shadow the base and hide which accessor is really in use. The `openItem(data: NewsItemBean, ...)` signature stays as it is. Its `data` is just a parameter name, not the accessor, and subclasses probably override it, so renaming it would only cause churn. In the holderType 2 branch the callback already receives its own `position` and `newsItem`, and those keep driving the two dispatches. Only the argument that opens the menu changes. The title handling before the first "/" and the toast stay as they are.

The main risk is a partial migration. If I leave even one `data` read behind, for example the `fake` check or the tracked `skipId`/`skipType`, long-press eligibility and the removal event could end up looking at different objects. So I need every occurrence in this class. Whether other subclasses or callers of this holder still read `data` is something I still need to check before I drop the old accessor. I also want to confirm that `data2` is non-null whenever these paths run, since the existing code dereferences the item directly.

Tests should cover these cases. The long-press listener is set only for a feed-column item with a non-empty dalvetix list, and it is cleared otherwise, including on rebind. A fake item's long press returns false. For a non-2 holder type, the dispatched `DALVETIX_ITEM` is the bound item, the position is `bindingAdapterPosition`, and the tracked title is the text before the first slash. For type 2, the callback's item and position are dispatched. A click passes the bound item to `openItem`.